StatusCallback's failure and success handlers are harder to read than they need to be. The failure message lives in a variable just called s, and onSuccess declares the parsed response as null only to reassign it on the next line. Tidy both without changing behaviour.

In onFailure, the code logs the error and then picks a message into a local named s. That message is "网络连接超时" when msg contains "timed out", and an empty string when the exception code is 500 or in any other case. The result goes to listener.onFailure. The name s says nothing about what it holds, so I'm renaming it failureMsg. The branches, including the redundant 500 branch that also yields an empty string, stay exactly as they are. Collapsing them would be a behavioural clean-up beyond this task, and that branch probably marks where a real message is meant to go.

In onSuccess, BaseResponse response is set to null and then immediately assigned the result of new Gson().fromJson. I'm folding that into a single declaration. The catch for JsonSyntaxException is unchanged, and so is the point where onResponse is called. Both edits only touch locals, so no other code needs updating. Existing behaviour, the callback arguments in particular, should remain what any test already pins down.